When all six affections reach 200 while I'm somewhere with a walker on screen (the hotel, say), the ending can break because that place's updates run in the ending's state. Also, after continuing a saved game, the map cursor doesn't start on the restored place. Both should just work.

In enterScene, checkWin runs first. When it fires, iState becomes the ending's 140, and then advanceClock, animateNpc(iState), updateGhosts(iState), checkEvents and applyScreenState(iState) all run for that tick against 140. State 140 has a walker path length of 0, so updating a place's walker under it goes wrong. Guarding each update against 140 would scatter checks through several methods. It is simpler to move checkWin to the end, so the place's updates always finish in their own state and the switch to the ending takes effect on the next pass.

In case 100, leaving state 50 (a continued game) skips the whole assignment, so selectedPlace keeps whatever it held before while currentPlace is the restored place. I'll keep the 50 exception for currentPlace only and always copy currentPlace into selectedPlace. A test should set the affections to 200 while the hotel walker is moving and expect 140 then 141. Another should check the map cursor after continuing a save, including after a restart of the MIDlet.